The admin remember-me-across-restart test gives the app after relaunch only a fixed number of short polling rounds to either ask for login or read the router. On a slow machine that can run out too early, and the test fails spuriously. The wait should be bounded by real elapsed time, generous enough for slow machines.

Today the loop after AppStart.launch() runs at most 100 iterations. Each one sleeps 100 ms and then calls OlderStartFlowTest.settle, which also waits for one of the two conditions. So the total wait is not really known: it depends on how long each settle call takes, and it could end early on a loaded machine. The config, the detection, the login and the reads all answer on their own threads, so slow scheduling can push the router read past the point where the count runs out.

I'll keep the same exit conditions and body, but bound the loop by a wall-clock deadline 60 seconds from the start. I'll use System.currentTimeMillis rather than tuning the iteration count, because the time each iteration takes is not fixed. The assertions after the loop stay as they are. A failure there now means nothing happened within a minute, not that the counter ran out. Nothing outside this loop needs to change.